On a phone set to a language other than English, today's weekday is never recognised. The weekend tab and the other day-based screens don't pick out today's routines, because the day name they compute is localized. Today's day should be detected correctly whatever the device language.

In WeekendFragment, today's name comes from SimpleDateFormat("EEEE") with no locale, so it follows the device's default language. The stored weekend entries hold English day names. On a German or French phone, for example, the formatted name never equals a stored entry, and the lookup for today's index finds nothing. The same localized format is used in TravelFragment, DailyFragment, RoutineAdapter and InputActivity, and in the test helper AppDriver.day. All of them should be fixed together so they agree. The stored data and R.array.weeks are probably English in every case, so I'll pin the formatter to Locale.ENGLISH rather than translate the stored values or compare by Calendar.DAY_OF_WEEK numbers. That keeps existing saved routines matching without any migration.

The comment that warns about locale dependence should now say the name is English on purpose. A test should set a non-English default locale and check that today's weekend routine is still found as today.